The card class in the matching game is hard to read because several names do not say what they hold. The speaker image field is called `bmp3`. The constructor's character id parameter is named `theIdStr` even though it is a `char`. Local variables called `row` actually hold widths. In `generateBmp` that is the target bitmap width. In `showTextNow` it is the width of a screen column. I'd like these renamed so they describe their contents, with the explaining comment kept in step. Behaviour must not change: the same images are drawn, recycled and placed exactly where they are now.

The class keeps two bitmaps. `bmp` is the card image. `bmp3` is the speaker picture, which the draw code uses when `showSpeaker` is true and which the cleanup code recycles and nulls next to `bmp`. Nothing in the name `bmp3` says it is the speaker image, so a reader has to trace the draw call to find out. The constructor takes a `char` id but calls it `theIdStr`, which suggests a string. In `generateBmp`, `row` is `SView.getScreenWidth()/7` and is passed as the width argument to `BitmapSizes.scaleDownProportionalAndRelease`. In `showTextNow`, `row` is `SView.getScreenWidth()/5` and is used as the column width for centring the text: `row * index + halfSpace - textWidth / 2`. Two different quantities share one misleading name.

I'm going to rename in place rather than restructure anything. `bmp3` becomes `speakerBmp` in the field, the constructor parameter, the assignment, the draw branch and the recycle block. `theIdStr` becomes `theId`. The local in `generateBmp` becomes `width`, and the one in `showTextNow` becomes `columnWidth`. The comment there quotes "row 200", so I'll reword it to say `columnWidth` 200 while keeping the same worked example. I won't touch the divisors or the arithmetic. Pulling the 7 and 5 into named constants is tempting, but that is a separate decision and would blur a rename-only change.

These are all private fields, parameters or locals, so callers are unaffected. Java passes constructor arguments by position, so renaming parameters doesn't break anyone constructing a `LowFit`. The one thing to watch is keeping the `this.` qualifiers right in the constructor, so the field is assigned from the parameter and not from itself. The recycle block needs all three references renamed together, otherwise any reference left as `bmp3` would name a field that no longer exists and the class would not compile. Nearby menu classes get the same kind of cleanup, with names such as `columnWidth`, `buttonWidth`, `widthUnit` and `updateDemoCounter`, so the vocabulary stays consistent across the screens.

A test should confirm that nothing observable moved. With `showSpeaker` true the speaker bitmap is drawn at `x`, `y`, and otherwise the card bitmap is. After cleanup both bitmaps are null. For a screen width of 1000 and index 2, `xText` is still 500 minus half the text width, and `yText` is unchanged. `generateBmp` still requests a width of screen width divided by 7.